Names across the CSV reader and CA data model code are awkward and hard to read. There is a protected matrix field called `doubledataMatrix`, a misspelled "seperator" parameter, and cryptic listener parameter names. These should be tidied into clear, consistent names so the code is easier to read and maintain.

CSVDoubleReader stores the parsed body of the file in a protected field named `doubledataMatrix`. It sizes the field as rows by colHeader.length and fills it with setQuick from the trimmed, parsed cells. The "double" prefix adds nothing, because the type is already DoubleMatrix2D. I'm renaming the field to `dataMatrix` at its declaration, its allocation and the fill loop. The parsing logic stays exactly as it is.

Since the field is protected, subclasses see the name. CACSVProvider returns it from getDataMatrix, so that method has to use the new name too. Other subclasses probably need a search. While I'm in CACSVProvider I'll fix the "seperator" spelling, and I'll replace the literal 0/1 cases with CADataModel.FIRST_DATA_SET and SECOND_DATA_SET. That only works if those constants really are 0 and 1, which needs a look. A test should check that getDataMatrix still returns the parsed values and that the row and column labels come out unchanged.